The two financial-module tests that open PDFs are fragile. They treat whatever activity the screen starts first as the document viewer. If the screen starts anything else before the viewer, the test checks the wrong intent or stops waiting too early. The receipt test also needs real PDF rendering to produce the file it checks, and the default test graphics setup does not give it that.

Both tests should wait for the actual document-viewer intent and check it is a PDF. They should confirm the generated file really starts with "%PDF", so the tests fail only when the app does.

Right now, after "Visualizar Documento Fiscal", the consultation test polls `shadowOf(tela).nextStartedActivity` inside `espera` and takes the first non-null intent. It asserts that intent's action is `ACTION_VIEW`, then reads `DOC_1-501.pdf` from `RuntimeEnvironment.getApplication().cacheDir`. The partial-payment test does the same polling after `respondeSim()` and asserts the type is `application/pdf`. Both assume the viewer is the next activity started. If the flow starts any other activity first, one test fails on the action and the other may read a type from an unrelated intent.

The cleaner fix is a shared helper in `SistemaLiberado`. That object already holds `espera`, `respondePesquisa` and `toca`. The new `abriuDocumento(de)` drains `nextStartedActivity` with `generateSequence` and keeps the first intent whose action is `ACTION_VIEW`. It loops `espera` until one appears and returns it. Each test then only asserts `abriuDocumento(tela).type` is `application/pdf` and checks the file header. The consultation test thereby gains a type check it lacked, and the receipt test now also requires the action. I could patch each test's own lambda instead, but both would need the same filtering, and other tests opening documents will probably want it too.

One side effect: the helper consumes any non-viewer intents it passes over. No later assertion in these tests inspects those, so that is fine here. If a future test needs them, it must read them before calling the helper. The wait has no timeout of its own beyond whatever `espera` imposes, which still needs a look. Reading the cache file through `app.context.cacheDir` instead of `RuntimeEnvironment` probably resolves to the same directory. It lets me drop the `RuntimeEnvironment`, `Intent` and `shadowOf` imports here.

The receipt test writes `temp/Recibo.pdf` under `filesDir`, so its PDF rendering must produce real bytes. I give that test `@Config(shadows = [ShadowPdfDocument::class])` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The shadow from the reports package is probably already used by report tests, though what exactly it replaces should be confirmed. Native graphics let the page drawing actually run. I keep this per-method so the other test keeps its current configuration.

Alongside, `toca` should scroll the list to the row before waiting for its view holder, so off-screen rows can be tapped. Sync setup should build its client through a `SistemaLiberado.http()` that sets `objetoLogar`. `ClientesTest` should switch to that client instead of importing `clienteHTTP`. The tests should pin down three things: an `ACTION_VIEW` intent is eventually started, its type is `application/pdf`, and the expected file begins with "%PDF". The existing receipt and cancellation assertions stay as they are.